On devices running Android versions below N, tapping a medical advice row does nothing: rows never expand or collapse there. Rows should toggle open and closed on every supported Android version. Also, prescription rows should reliably show their drug list, even when the row view is reused from another item.

The click listener on mRootLayout returns straight away when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. Because of that, the loop that sets only the tapped row open (or closes it if it was already open) never runs on older devices, and the accordion is dead there. The loop itself uses only plain indexing over getDatas(), setOpen and isOpen, so nothing in it seems to need N. Dropping the guard looks correct. I don't want to rewrite the toggle for older APIs, because the existing logic already works. I should still check whether code after the loop, probably the notify or refresh call, uses anything API-gated.

In the PRESCRIPTION branch, mDrugRecyclerView's visibility is probably changed for other advice types. When a view holder gets recycled, a prescription row can then inherit a hidden drug list. So I set it to VISIBLE explicitly in that branch. I still need to check that the other branches hide it.

Tests should cover three things. Tapping a row toggles it on a pre-N device. Tapping a second row closes the first. A recycled prescription row shows its drug list.